The floating menu service misbehaves in two ways. First, when the system restarts the service after killing it, it is handed a null intent. With a stored session, onStartCommand then reads the "ontype" extra from that null intent and fails. The service also never actually asks to be redelivered its last intent, so such restarts are not handled as intended. Second, the menu grid can show stale entries after the item list is rebuilt, and a tap can then open the wrong screen. The service should survive a system restart and keep the menu grid in step with its data.

Right now onStartCommand passes Service.START_REDELIVER_INTENT into super.onStartCommand as the flags argument and returns whatever the superclass gives back. START_REDELIVER_INTENT is really a return code, not a flag, so the request for redelivery never reaches the system. When the system does restart the service, the intent can be null. In the branch where hcpid, hcgid, hcuname and hcuid are all non-empty, the code calls intent.getStringExtra("ontype") on it, and its own comment admits this. My fix is to forward the real flags to the superclass and return START_REDELIVER_INTENT myself. I also guard the read so that a null intent leaves ontype at its current value. The alternative of treating null as "not 1" would hide the float view, and that is not what a restart should do.

The grid problem comes from the adapter being a local variable inside the menu-building method. When the network callback clears and refills floatBeans, ending with the unconditional "我的" entry, nothing tells the GridView. The click listener indexes floatBeans by position, and its comment says this only holds if the list has not been rebuilt since the menu was created. I will promote floatAdapter to a field. In that callback branch, once the list is refilled, I call notifyDataSetChanged when the adapter exists, and I update the listener comment to match. The null check is needed because the callback can run before the menu has ever been built. A field is simpler than creating a new adapter on every rebuild, and it keeps the grid's positions and the list's indexes the same. Other places that change floatBeans probably need the same notify call. I still need to check whether any exist.

The edge cases are these. A restart with a null intent but no stored session goes straight to the else branch, which never touches the intent. A restart with a stored session calls dogametool and douserinfo and then keeps the old ontype. On a freshly created service that value is probably null, so the float view stays in whatever state it was set to before.

For tests, I want to build the service under Robolectric with a stored session and call onStartCommand(null, 0, 1). Then I let the pending work settle and destroy the service, checking that nothing throws. After that, a logout followed by showGameTool should still hide the float button. That proves the restart path does not leave the app in a broken state.